Several screens (homework detail, publish, main) start the photo picker and check its result using a bare 233 typed separately at each call and result check. If one copy drifts, picked photos are silently dropped. Every screen should use the picker's one shared request code.

In HomeworkDetailActivity, the send-photo click handler starts PhotoPicker with 233. onActivityResult then checks for RESULT_OK and requestCode == 233 before it compresses and uploads each photo. The number lives in two places in this file, and PublishActivity and Main2Activity repeat the same pairing. Nothing ties the start and the check together. If someone edits only one of them, the result falls through with no error. I want both sides to refer to PhotoPicker.REQUEST_CODE, which the picker library exposes. A per-activity constant would only move the magic number around. Referencing the library's own value makes every screen agree with whatever the picker expects.

In Main2Activity the comment says the picker code and REQUEST_CROP must stay distinct. I need to confirm that REQUEST_CROP does not collide with PhotoPicker.REQUEST_CODE. That comment still cites 233, so it probably needs updating. The comment in this file describes the per-photo behaviour, and that stays as it is. A test should start the picker from each screen, return RESULT_OK with SELECTED_PHOTOS, and assert that the upload or handling branch runs.